The home station status icon looks up its tint colours in the resources of the portable-charger package, so it depends on that module even though the colours belong with the main app. Make the status icon use the app's own colour resources, with each status keeping its current colour.

HomeStationStatusImageView maps the status string to a colour resource and tints its drawable through a colour filter. AVAILABLE maps to green. OFFLINE, UNKNOWN and DISCONNECTED map to gray. IN_USE maps to yellow. UNAVAILABLE, FAULTED and BLOCKED map to red, and anything else falls back to gray. Every branch takes its colour from net.pelmevia.wemob.portablecharger.R. That ties the view to the portable-charger module's resource class, and it breaks if those colours move or the module dependency is dropped. I am pointing all five branches at net.pelmevia.wemob.R instead and leaving the status mapping and the tinting alone.

This only compiles if green_home_map, gray_home_map, yellow_home_map and red_home_map are defined in the main module's resources. They probably need to move there, and the portable-charger copies may then be removed, so I need to check the other files. Other code that still points at the portable-charger R for these colours also needs a look. A test should render each status, including an unrecognised string, and confirm the tint resolves to the expected colour.